The browse screen crashes or misbehaves in several ways. If loading fails before the portal page has committed, the error handler throws instead of offering a retry. A non-JSON answer from the backend, such as an HTML gateway error page, crashes the openid and pay flows rather than showing the usual "parameters wrong" message. Prices in fen are shown truncated to whole yuan. Jumping back to login does not reliably clear the task. Each request builds its own request queue, and the WebView is never destroyed. All of this should behave cleanly.

In `onReceivedError` the code calls `webView.getUrl().equals(...)` to decide whether the failure happened on the portal page. While the very first page is still loading, no URL has been committed, so `getUrl()` returns null and the handler throws a NullPointerException. The only page that can be loading at that point is the portal itself, so I'll treat a null URL the same as the portal URL. The user then gets the loading-error dialog with its retry button and no crash.

Both `requestPay` and `request` build a `JsonObject` straight from `JsonParser().parse(...).getAsJsonObject()`. When a proxy returns an HTML error page, parsing fails or the result isn't an object, and the RuntimeException escapes the Volley listener. The code that follows already handles a missing field: it checks `has("openid")` or `has("body")`/`has("total_fee")` and shows "支付参数错误！请重试！". So I'll start from an empty `JsonObject`, catch RuntimeException around the parse, and let a malformed answer flow into that existing branch. This is simpler than adding a separate error path. The same pattern probably belongs in `WXEntryActivity.request`. There the missing-openid case should also send the user back to login. `PublicFunction.getAPPId` should report `faile()` instead of crashing.

The price text comes from `Integer.parseInt(total_fee)/100`, which is integer division, so 1999 fen shows as 19. I'll switch to `BigDecimal`, use `movePointLeft(2)`, then `stripTrailingZeros().toPlainString()`. That gives "19.99" for 1999 and "1" for 100, not "1.00". Using `toPlainString` also matters: a value like 1000 becomes 10.00, stripping leaves 1E+1 internally, and only the plain form prints "10".

The login redirects set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set too, so the old back stack survives. I'll combine the two flags, and I'll do the same in `WXEntryActivity`.

Every request currently calls `Volley.newRequestQueue(this)`, which spins up a fresh cache and dispatcher threads per call. `MyApplication.onCreate` already calls `Volley.newRequestQueue(this)` but throws the result away. I'll assign that result to `MyApplication.requestQueue` and use the shared queue in this activity, `WXEntryActivity`, `WXPayEntryActivity` and `PublicFunction`. That removes the `Volley` import where it's no longer needed. I still need to check that `requestQueue` is declared as a static field there and that nothing runs before `onCreate` assigns it. In `onDestroy` I'll call `mWebView.destroy()` before nulling the field, so the WebView's resources are released.

Tests should pin down a few cases. A load error with a null URL must show the `LoadingErrorDialog`. The retry from the portal dialog must clear history, reload the portal and leave the activity running, even after an earlier activity's dialog was dismissed with exit. An error on a non-portal page should still toast "加载失败！请检查网络！". A non-JSON appid answer must report failure. A pay request whose answer lacks the pay fields should end with the "支付参数错误！请重试！" toast. A fractional fen amount should render with its decimals.